Some Xtream providers send programme titles in their EPG data as plain text rather than base64. The guide must show those titles exactly as they arrive, without dropping the programme or garbling its name. Today the guide screen test only covers encoded titles, so nothing guards this case. Add coverage showing a plain-text title appears on the right day's page.

The guide test in GuideScreenTest serves a fake `get_simple_data_table` response built from the `listing(...)` helper. That helper probably base64-encodes the title, since the point here is to add one listing that bypasses it. So every title the test feeds through is encoded, and whether the decoding path tolerates a raw string is never exercised. I want one entry written by hand: title "Late Film", an empty description, and `start_timestamp`/`stop_timestamp` as seconds in quoted strings, like the encoded entries. Whether the production decoding already falls back to the raw text still needs a look. The test will tell me either way.

I place the entry from today minus 14400000 ms to today minus 10800000 ms. That is four to three hours before local midnight, so it falls on yesterday's page next to "Yesterday Past". It then rides on the existing step that clicks yesterday's day label. I extend that assertion to require "Late Film" on the page, while "Yesterday Past" must still be there and "Morning Past" must still be absent. That pins both the plain-text title and its day bucketing. The rest of the flow stays as it is, including opening "Yesterday Past" for catch-up.